In BouncingText, the per-dot keyframe timings are held in variables named delay2 and delay3, which say nothing about their role in the bounce. Readers have to work out which keyframe each one marks. They should get descriptive names, and the animation must behave exactly as it does now.

BouncingText repeats over dotCount and, for each dot, builds an infinite keyframe animation on infiniteTransition. The base value is delay, which is i * delayMillisPerDot. The dot sits at 0f at delay, using FastOutSlowInEasing. It reaches bouncePx at delay plus half of bounceTotalMillis, using fastOutSlowInReversedEasing. It returns to 0f at delay plus bounceTotalMillis. The names delay2 and delay3 only count these offsets, so I am renaming them to peakDelay and endDelay after the keyframe each one marks. I am not folding the arithmetic into the keyframe lines, because named locals make the timeline readable at a glance.

This is a pure rename. The expressions, easings, durationMillis and the keyframes block stay the same, so no edge cases change. Both variables are local to the repeat lambda, so no callers need updating. Any existing test of the bounce timing should pass unchanged. If I write one, it should check that the dot's offset peaks at bouncePx halfway through its bounce window and returns to 0f at the end.